When a review request fails without an HTTP response, for example because the device is offline or the request times out, the review error handlers read the status code straight off the missing network response. The app crashes with a NullPointerException instead of reporting the failure. This affects updating, adding and fetching reviews, including paged review lists. Every failure should still send its review broadcast with an Error value that receivers can act on. Real HTTP failures should keep their status code, a lost connection should report 1, and a timeout should report 408, so the UI can show an error instead of crashing.

Every onErrorResponse callback in RecipeReviewModel builds an Intent ("ReviewUpdated", "ReviewAdded", "ReviewRetrieved" or "ReviewsRetrieved"). Each one puts error.networkResponse.statusCode into the "Error" extra and sends the broadcast scoped to the app package. Receivers such as RecipeReviewDetailLoader read that extra with a default of -1, and -1 means success. Any other value is taken as a failure code.

The flaw is that Volley's VolleyError only carries a networkResponse when the server actually answered. With no connection (a NoConnectionError) or a TimeoutError, networkResponse is null. Dereferencing it throws a NullPointerException inside the callback, so the app crashes and the broadcast is never sent. Any loader waiting on it would stay stuck. The error path, which exists to handle bad network conditions, is the path that breaks under them.

I could add a null check in each of the five callbacks, but then I would have to choose a fallback code five times. The values could drift between handlers, and they still would not tell a timeout apart from no connection. VolleyUtils.getStatusCode(error) already maps these cases: the HTTP status when there is a response, 1 for no connection, and 408 for a timeout. The five handlers will call it instead of reaching into networkResponse, and the mapping stays in one place. I still need to check what that helper returns for other VolleyError subtypes that have no response, such as a parse error. It must never return -1, or a failure would read as success.

Receivers compare the extra against -1. That means 1 and 408 are new values they will see, and 408 overlaps with a genuine HTTP 408 from the server. That overlap is fine, since both mean the request did not finish in time. I'll update the comments at the first handler and in RecipeReviewDetailLoader's onReceive to describe the 1 and 408 meanings, so anyone switching on the code knows about them. Other receivers of these actions probably deserve a look to confirm they treat any value other than -1 as an error and don't special-case particular codes. The rest of each callback stays as it is: the review, the recipe or review id, the paging request, the analytics call and the Timber log.

Tests should feed each handler a VolleyError with a null networkResponse, a TimeoutError and a NoConnectionError. They should assert that no exception is thrown and that the broadcast carries 408 or 1 as appropriate. A case with a real NetworkResponse should check that its status code still passes through unchanged. Each test should also confirm the other extras are still attached.